The splash screen's skip button has two faults. If the app shows the splash again in the same run, skipping no longer moves on at once. If the ad picture fails to load, the skip button never appears, so the user has to wait out the ad. Skip should appear and work immediately every time the ad shows.

sleepBitcon is a static Boolean. It is the lock and the flag shared by the ad thread's timed wait and the skip button. It starts true, and the first skip tap turns it off. Nothing ever sets it back. Because it is static, a second StartActivity in the same process inherits the spent flag, and its skip tap probably does nothing, so the ad runs its full wait. My fix is to set sleepBitcon to true at the start of loadAdData, so each ad starts armed. Moving to a per-instance field is the alternative, but the field doubles as a lock the thread synchronizes on, so resetting it in place is the smaller step. Reassigning a Boolean that is also used as a monitor is odd, and I should keep in mind that an old thread may still hold the previous object. AdPageActivity has the same pattern and needs the same reset. I also want it to interrupt its thread and drop pending messages on destroy.

The skip button is made visible only in the image listener's success path, and onLoadingFailed is empty. I'll show the button there too. Tests should cover a second splash in one run skipping quickly, and an ad with no show time and a missing picture that can still be skipped.